The feedback manager row's binding class imports its binding component and text adapter from an unclear `unnamed` package, not from the standard AndroidX data binding library. Other bindings in the app use AndroidX. This row should be bound through the same AndroidX types, so it compiles and behaves like the rest without depending on that stray package.

Right now ItemFeedbackManagerBindingImpl imports `unnamed.DataBindingComponent` and `unnamed.TextBindingAdapter`. It calls `TextBindingAdapter.setText` for mboundView2, mboundView3 and mboundView4 when the name, title or value dirty masks (0x43, 0x4a, 0x46) are set. The `unnamed` package is odd and probably shouldn't be a dependency at all. The matching AndroidX pieces are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. Sibling bindings such as the records, push message and TDBU impls are moving to those types in the same way.

The fix is to swap the two imports and rename the three call sites to `TextViewBindingAdapter.setText`, keeping the dirty-flag checks as they are. I am not copying the null guard the records binding puts on titleText. That guard exists because that screen writes its own text into titleText, and nothing here shows the same need for this row. A null model field keeps passing null through as before. Once this builds, I still need to check that no remaining reference to the `unnamed` package is left in other files. A test should bind a model, change name, title and value separately, and check that only the matching view's text updates.